The helper classes behind the "My Shell" screen have generic names such as a sign-in callback, a title-bar click listener and a web view client. Several user activities have helpers like these, and the names do not say which screen each one belongs to. That makes them easy to confuse and prone to clashing within the package. The sign-in callback also has to reach the activity's method for showing shell totals. The screen should behave exactly as it does now, with each helper clearly tied to its screen.

UserMyShellActivity wires up four helper objects, each built with `this`. In `initViews` it uses a `ShellTitleClickListener` for the title bar and a `ShellWebViewClient` for the embedded web view. In `requestSignIn` it passes a `SignInCallback` to `UserService.signIn`. These names are ambiguous. `SignInCallback` in particular reads like a general sign-in handler rather than the one for this screen. Sibling activities such as the magic shop and my-questions screens have the same problem and are being cleaned up in the same way. I'll give the three helpers names prefixed with `MyShell`: a back-click listener, a web view client and a sign-in callback. `ShellDownloadListener` keeps its name.

The callback is a separate class that receives the activity, so it cannot call `showSignInInfo` while that method is private. I'll make the method package-private and `final`. That lets the callback in the same package invoke it, and subclasses cannot override it. Making it public would expose more than needed. A listener interface on the activity would add indirection for a single call.

The renamed classes have to exist with constructors that accept the activity. Any other references to the old names probably still need a search, because a stale reference will fail to compile. Nothing about behaviour should change. The title bar should still go back, the web view should still load with the custom user agent, and a successful sign-in should still fill in the total and tomorrow's shell text. A test should pin down that a sign-in response updates both text views, and that the web view client and the title-bar click are still attached after `initViews`.